The serial toilet test carries its own private polling loop, which runs the main looper until a condition holds or eight seconds pass. Other new tests, such as the main-screen tests for serial pairing, need the same kind of wait. The goal is one shared wait used everywhere, so timing behaviour stays the same across tests and is not copied around.

Today `SerialToiletTest.waitFor` computes a deadline eight seconds ahead. It loops while the condition is false, sleeping 50 ms and then idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts the condition. The new `MainScreensTest` scenarios, such as pairing a serial toilet from the list and the chained error dialogs, need the same wait-for-background-work loop. Copying it again would mean keeping sleep intervals and timeouts in step by hand. The shared test helpers file already holds an `idle()` used by `click()`, so I put a top-level `waitUntil` there. It keeps the same eight-second bound and the final `assertTrue`, sleeps 20 ms per step, and calls the shared `idle()` in place of shadowing the looper itself.

I keep `waitFor` in the test as a one-line delegate so calls like `waitFor { paired }` don't change. The `Looper` and `shadowOf` imports are then unused and can go. One thing I still need to check is whether the helper's `idle()` does at least what idling the main looper did, so the pairing waits still pass. The existing pairing and serial tests should pin that down, and so should the new main-screen test that uses `waitUntil`.